In the spelling games, when the screen is hidden mid-clip and then shown again, the clip starts over from the beginning rather than carrying on. The prompt should continue from where it was paused. Audio and any pending work should be cleaned up once the activity is gone.

Right now onPause always calls stopMediaPlayerAudio, which releases the player so no completion callback fires while hidden. onResume then calls startCurrentAudio, so any interrupted clip restarts from its start. My plan is to pause mMediaPlayer in onPause when it is playing, which stops callbacks while hidden and keeps the player alive. Any other state still goes through stopMediaPlayerAudio. On resume, a non-null player just gets start(), so it finishes and its completion listener still fires. Otherwise startCurrentAudio plays the prompt again.

One edge case is a finished but unreleased player. onPause releases it because isPlaying is false, and that probably sets mMediaPlayer to null, though I should check. Since a paused player may now survive until teardown, onDestroy has to call stopMediaPlayerAudio and clear mHandler of callbacks and messages. A test should check that pause and resume continue the same clip and its completion handler runs exactly once.